In the exchange record list, a state-1 row sometimes shows its state text in the blue or red meant for other states once a row is reused while scrolling. State-1 rows should always show the layout's grey hxg_color_545454.

Today onBindViewHolder hides tvDetails for state 1 and leaves tvState untouched. For every other state the else branch shows the link and sets a colour: hxg_color_1166ff for state 2 and hxg_color_ff2a2a for the rest. That colour probably lands on tvState. RecyclerView reuses holders, so a holder last bound to a state-2 or red row keeps that text colour when it is rebound to a state-1 row. The layout's default grey only holds for holders that have never been recoloured.

I could reset the colour once before the branch, but setting hxg_color_545454 in the state-1 branch puts each state's colour next to its own visibility rule. It also matches the existing ContextCompat.getColor plus Utils.getColorByName pattern. I'll update the comment to say state 1 keeps the layout's grey. A test should bind a state-2 row and then a state-1 row to the same holder, and assert the grey colour and that tvDetails is GONE.